Several Robolectric tests each carry their own private copy of the same polling loop: keep stepping the main looper and sleeping until a condition holds or 60 seconds pass. Some copies are named waitUntil and others await, and some time the deadline differently. I want one shared way for tests to run the app until a condition holds, so the copies stop drifting apart and new tests don't add more.

In DoorPositionSensorFirmwareUpdateActivityTest, a private static waitUntil(BooleanSupplier) sets a deadline 60 seconds ahead using System.nanoTime. It calls ComposeScreen.step() until the condition is true or the deadline passes. step() idles the main looper for 100 ms of its clock and then sleeps 50 ms. LockFirmwareBluetoothUpdateTest has the same method. The settings tests (ZWave, Unity, factory reset) instead have an await that inlines idleFor(100 ms) plus Thread.sleep(50) and uses System.currentTimeMillis for a 60_000 ms deadline. Each loop just returns once time runs out and leaves the failure to the assertion that follows. Every caller except the first wait in ZWaveSettingsActivityTest, which is followed by a click, already has that assertion after its wait, so returning without throwing is fine.

I'll put a public static runUntil(BooleanSupplier) in ComposeScreen, next to step(), with the nanoTime version. nanoTime is monotonic, which suits a timeout better than wall-clock millis. In this test I replace both waitUntil calls with ComposeScreen.runUntil and drop the private method and its TimeUnit and BooleanSupplier imports. The other tests change the same way, and the settings tests gain an import of ComposeScreen while losing shadowOf, Looper and Duration. Method references such as reset::isEnabled still fit BooleanSupplier. The behaviour should be unchanged, so no new test is needed. The existing tests passing after the switch is the check.